The hotel destination search list changes its backing list from the Filter's background thread while the query is still being filtered. The RecyclerView can then read a list that no longer matches its item count. The adapter's list should change only on the main thread, when results are published.

Right now `performFiltering` runs on the Filter's worker thread and assigns `filteredLocations` directly. An empty query sets it to `allLocations`, and a non-empty one sets it to the built `filterList`. It then hands that same field back in `FilterResults.values`. The comment already says `publishResults` assigns the list again on the main thread before notifying. So the early worker-thread assignment adds nothing. It only opens a window where the adapter sees a new list before `notifyDataSetChanged` (or whatever publish calls) has run, which probably explains inconsistency crashes or wrong rows while typing.

I'll keep a local `result` that starts from the current `filteredLocations` and assign into that instead. This preserves the existing fall-through cases: a null `allLocations`, or an empty one, still returns the current list unchanged. I'm not adding locking, because removing the worker write is enough. `publishResults` still needs a look to confirm it does the assignment and the notify.

A test should check that `filteredLocations` is unchanged after `performFiltering` alone. It should also check that the results hold the filtered list, or `allLocations` when the query is empty.